The navigation and drawing lambdas for the login flow set navigation builder state by writing straight into the builders' internal fields. This includes pop-up targets, single-top launch, argument types, nullability and defaults. That ties the code to library internals, and it is probably why this file no longer builds cleanly against the current navigation and Compose APIs. The same file also still reads the report row through an outdated property name. The lambdas should use the libraries' public builder API and the current report model. Navigation, arguments, transitions, keys and the outline drawing must behave exactly as they do now.

Today `NavLambda` switches on a kind and builds options by assigning fields. Kind 1 pops up to "login/scan". It does this by writing `popUpToRoute`, resetting `popUpToId` to -1, and setting `popUpToInclusive` true, `popUpToSaveState` false and `launchSingleTop` true. Kinds 3 to 10 reach into `navArgument.builder`, a `NavArgument.Builder`, and assign `type`, `isNullable`, `defaultValue` and `defaultValuePresent`. Kind 17 assigns `popUpTo.inclusive`. Kind 0 calls the `ContentTransform` constructor directly with a 0 zIndex and a bit mask of 12. All of this leans on fields and constructor shapes that the public API doesn't promise.

The fix is to go through the builders' own entry points. For kind 1 I call `login.popUpTo("login/scan", ...)` with a configuration block, then `setLaunchSingleTop(true)`. The inclusive flag then has to come from somewhere. Kind 17 already exists in this class for exactly that job, so I pass `new NavLambda(17)` rather than writing a second lambda. The manual id reset and the save-state flag go away. I expect `popUpTo` by route to handle both itself, probably with save state left false by default, but I want to confirm that against the library.

For the argument kinds I treat the `NavArgumentBuilder` itself as the builder and use `setType`, `setNullable` and `setDefaultValue(null)`. Today the code sets `defaultValuePresent` by hand. I'm relying on `setDefaultValue` to mark the default as present even when the value is null. That matters: if it doesn't, the optional string arguments in kinds 3 and 4 would quietly become required. The int kinds and kind 10 set only the type, so they stay required, as the comments say. For kind 0, `AnimatedContentKt.togetherWith(fadeIn, fadeOut)` should give the same plain cross-fade. Its zIndex and size transform are probably the same defaults the mask selected, but that needs a check.

There are some smaller edits in the same file. Kind 12 is an identity function that cast its argument to `PainterItem`. The cast only added a type check, so returning `p1` directly drops that import and lets any value pass through. Kind 18 reads the zone id through `report.row` instead of `report.report`. The item's property has probably been renamed alongside the report model, so I need to confirm that everything else that builds these items agrees. The "rep-" prefix stays, which keeps these keys apart from the "sug-" and "cfm-" keys. Kind 19 moves the outline drawing onto the drawing scope and helpers under `Y0`. Those names are unclear, so I have to verify three things: that `A` converts dp to px as `toPx` did, that `q0` draws a rounded rectangle with the same argument order, and that `h_2` is a stroke taking the same parameters.

Other files move alongside this one. The pet-zone screen now keys its report on today's date instead of a month key, and it reads its grouped zones and rows through derived state. None of that touches the code here beyond the renamed row property.

Tests should pin the observable behaviour. Navigating with kind 1 should leave "login/scan" removed from the back stack and no duplicate on top. Kinds 3 and 4 should give an argument that is nullable with a null default, while the int kinds and kind 10 have no default and are not nullable. Keys from kind 18 should start with "rep-" followed by the zone id. At density 2, the kind 19 drawing should still produce a 24px corner radius and a 2px outline at 0.45 alpha.